The URL parser that accepts a JSON object form of a UIL still works with JSON types and methods whose names say nothing (L3.x_2, L3.B_2, c(), b()). Nearby code such as the shared JSON setup, the token parser and the JSON value reader is moving to the public kotlinx.serialization JSON types, and this parser should do the same. Its behaviour must not change: only string values count, keys match regardless of case, and anything that is not a JSON object is rejected as an unrecognized format. This matters so the parser can be read and maintained alongside the rest.

When the text passes the u3.s_2.f check against "{" (probably a starts-with test), the parser decodes it as a JSON element with L3.c_2.d.a and L3.o_2.a. It keeps the result only if the root is an L3.x_2 object. Any throwable is turned into a failure value, and a failure or a non-object root ends in ValidationException with UNRECOGNIZED_FORMAT. It then walks obj.d's entries. It keeps each value that is an L3.B_2 and passes c(), lowercases the key with Locale.ROOT, and pairs it with b(). Nothing is broken; the problem is that these names are unreadable, while the neighbouring files now use kotlinx's Json, JsonElementSerializer and JsonObject.

I'll map each piece onto the public API. Decoding becomes Json.Default.decodeFromString with JsonElementSerializer.INSTANCE. The root check becomes JsonObject, iteration uses JsonObject's own entrySet, and the primitive check becomes JsonPrimitive with isString and getContent. The existing comment already says nested values are ignored, and I'm reading c() as the string check, so I'll reword the comment to say "string primitive values".

I could decode through the shared JsonConfig.json instead of Json.Default. But its overridden flags (ignoreUnknownKeys, explicitNulls, coerceInputValues, encodeDefaults) are about class serialization, not raw element parsing. L3.c_2.d looks like the default instance, so Json.Default keeps parsing strictness as it is. The surrounding control flow stays as is: the failure wrapping, the Y2.k_2 check, and the Y2.i pairs handed on.

Edge cases to keep:
- A number or boolean like {"gateId": 12} or true is a JsonPrimitive but not a string, so it is dropped.
- A JSON null is also a JsonPrimitive with isString false, so it is dropped too.
- Nested objects and arrays are skipped.
- An array root, or malformed text, still ends in UNRECOGNIZED_FORMAT.

Tests should pin all of this. A plain string value survives, and a mixed-case key like "GATEID" comes out lowercased. Numeric, boolean, null and nested values are ignored. A top-level array and broken JSON both throw UNRECOGNIZED_FORMAT. Other callers that still pass L3 JSON types into or out of this area probably need a look too.